Several callbacks and listeners in the balance and view code pass bare integers such as 4, 0, 8 and 1 to setVisibility and Toast.makeText. These numbers are hard to read and invite mistakes. Replace them with the named Android constants without changing behaviour.

In BillingListCallback, the non-success branch hides loadMoreView with setVisibility(4). It ends a running pull-to-refresh if refreshListView.isRefreshing(), then shows the server message with Toast.makeText(activity, model.getMsg(), 1). The 4 means View.INVISIBLE and the 1 means Toast.LENGTH_LONG. The existing comment already says "long toast", and some neighbouring classes carry comments like "4 is View.INVISIBLE" to explain the raw values. I'd rather use View.INVISIBLE and Toast.LENGTH_LONG directly than keep explaining magic numbers in comments.

The values are identical, so nothing changes at runtime. INVISIBLE must stay INVISIBLE and not become GONE, because the footer keeps its layout space. This file needs an android.view.View import. The same substitution goes through the related listeners and callbacks, and the "N is View.X" comments there become redundant. No new test is needed beyond checking that everything still compiles and the footer and toast behave as before.